The drawer unpacking handler claims success when items do not fit. In simulation, an empty drawer slot that takes only part of a stack is counted as if it could take its whole reported slot limit. Drawers can report 64 while holding just 16. When items are actually inserted, any leftover is silently ignored and the handler still reports success. Both paths should report failure whenever some items cannot be placed, so callers do not lose items.

In the simulation, the per-slot check tries to insert min(slotLimit, count) into an empty slot. It returns 0 if nothing is taken, but if anything at all is taken it returns the full slotLimit. A drawer slot whose getSlotLimit says 64 but which really accepts 16 is therefore credited with 64, and the caller's remaining count goes to zero too early. I could trust getSlotLimit more carefully, but drawers are exactly the case where that number is misleading. The simulated insert's remainder already tells me the truth, so I return checkCount minus the remainder's count. That value never exceeds the item's count. Each empty slot is still assigned only once, so a partially accepted slot is not counted again. The real insert loop throws away the stack that insertItemStacked returns and then returns true. I want to AND together whether each returned remainder is empty and return that instead. The comments describing "full limit" also need to be reworded.

The tests should pin down both paths. For simulation, a Drawer(1, 16) subclass that overrides getSlotLimit to return 64 must reject 20 stone. For the real insert, after the existing fill there are 28 free beside the stone plus one empty slot of 64, which is 92, so inserting 100 must return false. The test's Level stub now probably registers a handler by position alone, so the Capabilities import goes and setCapability takes the position and the drawer.